Call sites reach the same server endpoints through different method names: the privilege list is fetched as requestPrivileges, getBuyPrivilegeList or getPrivileges, depending on the screen. Each endpoint should have one clear, consistently named method, so the network layer is easier to read and maintain.

In VipModule, fetchVipStatus calls requestPrivileges("dictsw"). The package lookup calls requestPackages(getVipPackageType(), "dictsw"). Elsewhere, BuyPrivilegeListFragment calls getBuyPrivilegeList and MainActivity calls getPrivileges for what is probably the same privilege-list request. MainActivity also uses a generic request(...) for type-coded reports. I am rewriting ApiService with one descriptive name per endpoint, grouped by area. Then every caller has to move to those names. Keeping the old names as aliases would leave the confusion in place.

In this file, I switch the two calls to getPrivilegeList and getPrivilegePackages. The arguments stay the same, and so does the J3 handling after each call. The status == 200 and data != null checks, and the RespException path, are untouched. Other callers need the same renames, plus getClient becoming getInstance. The remaining ones still need a look. A compile of the whole project should catch any missed caller. A test should check that the VIP status and package requests still send "dictsw" and the package type unchanged.